The back-key and arrow-label tests for Screen2, History and Task are each a near-identical copy of the same loop. They also cannot tell a fresh ad from one still left on screen when the screen opened. One shared check should cover all three, and it should prove that a new ad appears on leaving.

Right now Screen2Test.backKeyAndArrowGoHome loops twice. It builds Screen2 with Robolectric, then presses back the first time and clicks Label1's view the second time. After idling it asserts that PACKAGE + ".HOME" was started, that the screen is finishing, and that assertAdShown passes. HistoryTest and TaskTest repeat nearly the same loop, though neither idles before pressing and HistoryTest also asserts an ad right after opening; beyond that, the opener and the arrow component differ (Label1 or Label4). The weak spot is assertAdShown. It only checks that the latest dialog is showing. An ad shown on entry, or one that was never replaced, could therefore satisfy it.

I will move the loop into Forms as a generic helper that takes a Supplier for opening the screen and a Function that picks the arrow component. Before pressing, the helper notes the latest dialog, and afterwards it asserts with assertNotSame that a different dialog now exists. The HOME check compares against HOME.class.getName(). With the loop gone, Screen2Test no longer needs its assertTrue import, and the other two tests drop started.